The remote-creation constructors on the proxy classes (ISmartTagProxy and its siblings) name their parameters as host first, then class name. Callers who follow those names probably end up with swapped arguments. The names and comments should match what each argument actually becomes.

Today the public constructor takes (hostName, clsName, authInfo) and forwards hostName as the first argument to the Dispatch constructor, ahead of the IID. It forwards clsName as the third. The protected four-argument form passes its arguments straight through in the same order. The Dispatch parameter order probably is (clsid, iid, host, authInfo), but that still needs a look. If so, the first argument already lands in the class-id slot and the third in the host slot, so only the names are wrong.

I could reorder the forwarding to match the current names instead. That would silently change behaviour for callers who already pass the class id first, so I will rename the parameters to clsid, iid and host and keep every value in its position. I will also fix the comments, such as ShadowFormatProxy's "machine ID", across all the proxies. A test should pin down that the class id and the host reach the matching Dispatch slots.